The click listeners and runnables in the file picker, main screen and splash flow still call Kotlin's Intrinsics.checkNotNullParameter on captured fields with names like "this$0" and "$context". In Java these checks are meaningless noise. They should go so the handlers read as plain Java, and where possible the files should no longer import Kotlin's runtime internals.

In DialogClickListener, onClick casts owner and strArray by kind. The FilePickerActivity branch and the Dialog/Activity branch each then pass both cast values to Intrinsics.checkNotNullParameter with labels like "this$0" and "$strArray". These values are fields this listener holds, not method parameters, so the parameter-style check does not fit. A null would probably already fail on the first real use, such as selectedFiles, dialog.dismiss() or activity.finishAffinity(). I drop those calls. Since nothing else in this file uses Intrinsics, its import goes too. Behaviour stays the same apart from which exception a null field raises.

The same pattern runs through other listeners and runnables, such as DismissClickListener, BottomSheetClickListener, DialogActionListener, PickerRefreshTask, CheckClickListener and AdConsentHandler, so I clean them all together. I keep the import only where Intrinsics is still used for other purposes. ViewActionRunnable, for example, still calls Intrinsics.checkNotNull on AppConstants.holder, and that is a real guard. A test should check that each branch of onClick still shows the no-files message or runs the dismiss/finish behaviour as before.